On a Hisi dash cam, deleting a photo from the photo viewer does not remove it from the camera. The user confirms "delete" and the viewer treats the action as done, but the file stays on the camera's SD card and comes back the next time the album is browsed. A confirmed delete should actually remove that photo from the camera. This matters because users delete photos to free card space or to get rid of unwanted shots, and a delete that silently does nothing misleads them. The fix should also get a regression test against the stub camera.

As far as I can trace it, the viewer's delete for a Hisi camera runs through `HisiCredentialSetter.applyCredentials`. The name of that class is unclear for what it does. Its method takes two strings and sends `AppConstants.buildCredentials(context, cred, ver)`. That is a credentials request, not a request about a file. So when the viewer hands it the photo's path and name, the camera gets something that has nothing to do with deleting a file, and the photo stays on the card.

The smallest correct fix is to have that method build its request with `AppConstants.buildFileRequest(context, path, name)`. I will also rename the parameters to `path` and `name` so the signature says what callers pass. I am leaving the class name alone. Renaming it would touch every caller, and that cleanup can come later. The retry policy stays as it is: a 40000 ms timeout, 0 retries and a multiplier of 1. Not resending a slow reply is the right behaviour for a delete, since a resend could race a reply that arrives late. I still need to check that every other caller of `applyCredentials` really passes a path and a name, and does not rely on the old credentials behaviour.

The test should cover the whole user flow on the stub `DashCamServer`, not just the request builder. It signs in with a Hisi-family camera and puts the app on the camera's wifi. It takes the first real file under the stub's `sd/photo` directory and describes it as a `MediaFileItem` with path "/sd/photo/", the file's name and its size. It opens `PhotoViewerActivity` with the device id, a JSON list holding just that item, and index 0. Then it lets the app settle, taps `page_delete`, and confirms the dialog that shows `dc_delete_single_photo_confirm` through its right button.

The assertion is that the file on the stub's disk disappears. That pins down the camera-side effect rather than the viewer's own list. Checking the list alone would have passed before the fix. The test awaits the deletion instead of checking once, because the request is asynchronous.